The backup export screen overrides its lifecycle hooks and calls fragment helpers under short, unclear names (G0, h1, W1, z). A reader cannot tell which callbacks run or what they do. These should be the standard, readable Fragment names, with behaviour unchanged.

Today ExportBackupFragment overrides G0 and h1 and forwards to super. It calls W1(true) before returning the root view, and gets its Activity through z() at the start of h1. From the bodies, these are the create callback, the resume callback, the options-menu flag and the activity getter. I'll use onCreate, onResume, setHasOptionsMenu and getActivity. I'm not adding wrappers that keep the short names.

The risk is dispatch. If BaseFragment or the Fragment class in use doesn't call onCreate and onResume, the renamed overrides would quietly never run. The @Override annotations should catch a wrong signature at compile time, but BaseFragment still needs a look. The same renames are needed in the sibling fragments, including comments that mention z(). A check should confirm that resuming still fills fileNameView and that the options menu still appears.